The backup agent calls the base backup twice, once under the GPS tracking activity's lock and once under the main activity's lock. It does the same on restore. Each run only holds one lock, so the other activity can write its data while the helpers read or restore it. The agent also does the work twice for no reason. Backup and restore should each run once, with neither activity able to write during it.

Right now onBackup calls super.onBackup inside a synchronized block on AndroidGPSTrackingActivity.sDataLock, then calls it again inside a block on BrivorixActivity.sDataLock. onRestore does the same with super.onRestore. The comment says each activity is kept out while the helpers read, but that only holds for whichever lock is held at that moment. During the first call BrivorixActivity can still write, and during the second the GPS activity can. On restore, a second pass over the same BackupDataInput is probably unsound as well, since the first pass has likely already consumed the stream.

I'll nest the two synchronized blocks, GPS lock outside and Brivorix lock inside, and make a single super call under both. The other way would be to keep two calls, but each would still miss the other lock. The order of the locks matters. Any other code that takes both locks needs a look so it uses the same order and can't deadlock. I'll update both comments to say "both locks." A test should show that the helpers run once per backup and once per restore.